Listening events and their bundles must go out to the server with the documented snake_case JSON keys, such as "audiobook_id", "account_id", "checkout_id", "playlist_token" and "udid". The current annotations on these classes are probably not honored by the Gson serializer the tracker uses. The row mappers also need to plug into the tracker's reactive database queries.

ListenedEventV3 marks mContentId, mAccountId and mCheckoutId with @JsonKey from a json package. Its MAPPER is a CursorMapper from a functions package. The tracker serializes with Gson, and Gson only honors its own @SerializedName. So these fields would probably be written under their Java names, like "mContentId", instead of "audiobook_id". The class comment says the JSON keys deliberately differ from the column names. The tracker is moving to BriteDatabase's createQuery(...).mapToList(...), which takes an rx Func1<Cursor, T>. A CursorMapper would not fit there unless it happens to extend Func1, and I'd rather not rely on that.

I'll switch the V3 annotations to @SerializedName with the same key strings and retype MAPPER as Func1<Cursor, ListenedEventV3>. The call(Cursor) body stays as it is. V4, both bundle classes, SystemInfo, AudioEngineInfo and BaseListenedEvent get the same treatment, since BaseListenedEvent's timestamp and position keys would otherwise be lost too. A test should serialize a populated V3 event with Gson and assert that "audiobook_id", "account_id" and "checkout_id" appear and the "m"-prefixed names do not. A second test should run MAPPER over a cursor row and check the fields.